The shared task-completion helper in common.api.internal is getting a readable class name, and other callbacks already point at it. The app set ID callback still imports the old unclear name, so it will stop compiling. It must keep completing its task exactly as before.

Right now the app set ID callback imports OooOoo_2 from common.api.internal. It hands status, result and this.source together to OooOoo_2.OooO0O0, as its own comment says. The module-install callbacks are moving from OooOoo_2 to TaskUtil. Once the old class name is gone, this import and call are the last dangling reference here. The fix is to switch the import and the qualifier to TaskUtil.

I am leaving the method name OooO0O0 alone. The other callers use a different method, OooO0Oo, which becomes setResultOrApiException. I cannot assume OooO0O0 is the same call or should share that name. I still need to check that TaskUtil keeps OooO0O0 with the same parameters. Nothing else in the callback changes: the null/error handling before the call and the use of this.source stay as they are. A test should pin down that a successful status completes the source with the AppSetIdInfo result, and that a failed status completes it with whatever failure OooO0O0 produced before.